The model fields across the app are being renamed so they line up with the server's naming. Agenda items now expose their start as startDate. The agenda alarm scheduler must follow this rename so that reminder scheduling still compiles and still fires before each session begins.

The scheduler loops over agenda items. For each one it checks whether the start time, minus notifyMinutes converted to milliseconds, is still later than System.currentTimeMillis(). If it is, it builds an AlarmReceiver intent and sets a Calendar to the start with notifyMinutes subtracted. Both places read agendaItem.startTime. That field is being renamed to startDate along with the other model renames, such as startDate/endDate on news items and streamStart/streamEnd on streams. So both references have to switch to startDate, or the code will not build.

I considered adding a startTime alias on the model, but that would keep two names alive and go against the point of the rename. Both references should be a plain field swap, since the type is probably still Date. The skip condition for reminders that have already passed should stay exactly as it is. A test should pin down two things: an item starting at 10:00 with 15 notify minutes schedules its alarm for 09:45, and an item whose reminder moment has already passed schedules nothing. Any other readers of agendaItem.startTime still need a look.